The AES decryption helper is confusing to read. Its key parameter has the misspelled name "enptyKey", and the local that holds the hex text decoded from Base64 is named "newKey" even though it holds ciphertext, not a key. The names should say what they hold, and decryption must behave exactly as it does now.

Today `decrypt` takes `enptyKey` and `encryptedDataInBase64`. It turns the key into bytes and runs those through `deriveKey`. It Base64-decodes the input into a string it calls `newKey`, then passes `hexToBytes(newKey)` to `aesDecrypt`. That name is wrong: the string is the hex form of the encrypted data. A reader could easily take it for a second key. I'll rename the parameter to `key` and the local to `hexData`, and update the `@param` line in the Javadoc to match.

This is purely a rename. The calls to `getBytes`, `Base64.decode(..., 0)`, `deriveKey`, `hexToBytes`, `aesDecrypt` and `new String(decVal)` stay the same, in the same order. Java callers pass arguments by position, so they shouldn't need changes. The other renames going on alongside, such as `touchCount` and `score` in `PointDialog`, are the same kind of cleanup. A test should pin the behaviour: decrypting a known Base64-wrapped hex ciphertext with a known key should give the same plaintext before and after the rename.